The application accessor named getLessonRepository() actually returns the user's Session: login flags, credentials, plan, completed units, favorites, token and ads preparation. That name misleads everyone reading a caller. The accessor should be named for what it returns, and every caller should use the new name, including the email login screen, dashboards, shop, LMS connector and tests. Behaviour must stay the same.

In the email login activity, the async result handler calls TrainerApplication.getLessonRepository() three times. It calls setFailedLogin(true) when the result is null. It calls setFailedLogin(false) for any non-null result. It calls handleSessionReplaced() after it logs the old session id from getLmsConnection().getSettings().getSessionId(). Elsewhere the same accessor's result is assigned to a Session variable in UnitStatusResolver. LmsConnectorImpl.getSettings() returns it as a Session. So the object is the session, and "lesson repository" only hides that. I'll rename the accessor to getSession() rather than add a second accessor or an alias next to the old one. Keeping both would leave two names for one object, and readers would still wonder whether they differ.

The rename is mechanical, so ordering and side effects in the login flow stay as they are. The failed-login flag is still set before the error dialog, and handleSessionReplaced still runs after the debug log. Every caller has to move together or the build breaks. That includes activities, CategoryStyler, AttachmentStorage's null check, LmsConnectorImpl, and the Robolectric tests that call saveCredentials, setPreference and getSessionId. I should also search the rest of the project for leftover uses. The existing tests that go through login, profile and progress reporting should keep passing unchanged apart from the call name. That is the check that nothing but the name moved.